The no-download screen's binding class is out of step with the standard data binding runtime that the other screens' bindings are moving to. It reaches into library internals: it reads observable values through their raw fields and sets the included layout's containing binding by writing a field directly. Its field-change override has an unclear name and the wrong parameter order. It also never handles `setVariable`, so code that sets the view model by variable id is ignored. It should compile against the public data binding API and accept its view model through `setVariable`.

Right now the static block builds `IncludedLayouts` with no size. It registers `no_download` at bindings index 4 under slot 0, and the comment says there are six slots in all. The constructor links `dotIndicator` by assigning `mContainingBinding = this` when it is not null. The rebind path reads `viewModelIsBusy.mValue` and `viewModelIsEmpty.mValue` and falls back to false when the observables are null. The click handler reads `viewModel.isEmpty.mValue` and `viewModel.isBusy.mValue` to decide between posting `resultState` and `flagState`. The change override is called `J(localFieldId, fieldId, object)`.

HomeLayoutBinding, AccountBinding and DownloadItemBinding are all switching to the public names: `mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setContainedBinding` and `get()`. This class has to follow, or `J` probably stops overriding anything and the internal fields stop resolving. The public override is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object and fieldId parameters swap places. The switch still keys on `localFieldId` and hands `fieldId` to `onChangeViewModelIsBusy` and the other handlers. Renaming alone would not be enough. `IncludedLayouts` gets 6, which matches the six-slot comment and HomeLayoutBinding. I use `setContainedBinding` instead of writing the field so the library keeps the link. `get()` replaces `mValue` everywhere, including the click handler. Keeping the raw field access is not an option once those fields are not reachable.

I also add `setVariable`. Without it, callers that bind through variable ids get nothing. Id 24 is the view model id already used by DownloadItemBinding's `setVariable` and by AccountBinding's `notifyPropertyChanged(24)`, so it is probably the generated viewModel id. I will still check that. Any other id returns false, as the library contract expects. The null guards on `dotIndicator` and on the observables stay as they are.

The remaining bindings still need the same rename pass. Tests should check that `setVariable(24, vm)` returns true and sets the view model, and that any other id returns false. They should check that flipping `isBusy` goes through `onFieldChange` with local id 0 and schedules a rebind. For the click, `resultState` should be posted when `isEmpty` is false, and `flagState` when `isEmpty` is true and `isBusy` is false.